Several UI classes pass bare integers such as 1, 2, 4, 12 and 16 for label alignment and actor origins, which makes it hard to tell which edge or corner is meant. Those calls should read as named alignments, and on-screen behaviour must stay exactly the same.

In `LetterActor` the glyph label gets `setAlignment(12)` and the actor gets `setOrigin(16)`. These are libGDX `Align` bitmask values, so 12 is bottom-left and 16 is right, but nothing in the code says so. I plan to use the `Align` constants with the same values: `Align.bottomLeft` for the glyph and `Align.right` for the origin. Keeping the values identical is the whole point. `Align.right` on its own centres vertically, so the letter still scales from the middle of its right edge. I must not "fix" it to `bottomRight` or `center` on a guess. The origin is still set after `setSize` from the glyph's preferred size, so it still tracks the glyph's dimensions. I also need to import `com.badlogic.gdx.utils.Align`.

The same numeric pattern appears in other screens, such as `CydaFenScreen`, `TaskDayScreen`, `LoadingScreen` and `ShopScreen`. There 1, 2 and 4 map to `center`, `top` and `bottom`, and each of those files needs the import too. Any other leftover numeric alignment calls probably deserve a look as well. A test should pin that a freshly set-up `LetterActor` has its origin at (width, height/2) and its glyph alignment equal to `Align.bottomLeft`. That would catch any accidental change in meaning.